The audio player screens bind only to the playback service. Nothing binds to AudioCacheService, so the cache service is not tied to the player screen's visible lifetime. Each audio player activity should hold a binding to the cache service while it is started and release it when it stops.

Today onStart binds to AudioService with an intent that carries the PLAYER_TYPE extra. It then registers the broadcast receivers, each behind a null check. onStop unbinds audioServiceConnection when audioServiceBound is set, and then unregisters the receivers. Nothing binds AudioCacheService. I want the cache binding to follow the same start/stop pairing as the playback binding, in every player activity, and in each with its own boolean and connection field.

For the flag, I'll use the return value of bindService directly. The playback flag is flipped later in onServiceConnected, but here that would be the wrong signal. A true return means the bind was accepted and unbindService must be called, even if onServiceConnected has not run yet. A false return leaves cacheBound false, so onStop won't call unbindService on a connection that was never registered, which would throw. The !cacheBound guard stops a second bind if onStart runs again before onStop. The cacheBound and cacheServiceConnection fields still need declaring. A test should check that each start/stop cycle leaves exactly one bind and one unbind.